The AttributeItem model uses the wrong Java types for three fields in the server's JSON. currSalesValue and salesValue are declared as doubles, and noOfOrders is declared as a string. This does not match what the screens that read these values expect. The field types should match how the data is actually consumed. Sales values should be carried as text, and the order count should be a whole number. This keeps parsing and display consistent with the related summary models.

Today AttributeItem stores currSalesValue and salesValue as primitive doubles and noOfOrders as a String. Each has a getter and setter of the same type. Sibling models are being aligned in the same way. MtdSummary's mtdSales moves from double to String, and OrderProduct's totalAmount moves from double to String. So I want AttributeItem's sales amounts to be Strings and noOfOrders to be an int. prevSalesValue stays a double, and noOfOutlets and noOfInvoice stay Strings. I am only touching the fields whose type disagrees with how they are used. I change the field, getter and setter together, so the @SerializedName keys stay the same and Gson maps the same JSON names onto the new types.

Edge cases matter. Gson will coerce a JSON number into a String field. It can also read a numeric string into an int, but a non-numeric or fractional noOfOrders would fail to parse, so the backend payload probably needs a check. A missing salesValue now comes back as null instead of 0.0, so callers that do arithmetic or formatting need a null-safe parse. Every caller of getCurrSalesValue, getSalesValue and getNoOfOrders, and of the matching setters, still needs a look, because they will stop compiling or need conversions. A test should deserialize a sample payload and assert the resulting values and types, including the null sales case.